In MimeType, directoryForMimeType assigns every result to a throwaway local named directory and then returns it, in each of its five branches. This makes a simple mime-to-folder lookup noisy to read. Tidy it up while keeping exactly the same result for every input.

Right now directoryForMimeType walks a null check, then compares the part of mimeType before '/' (from StringUtils.substringBefore) against "image", "video" and "audio" with Intrinsics.areEqual. Audio maps to Environment.DIRECTORY_MUSIC. Null, image, video and anything else map to Environment.DIRECTORY_DCIM. Each branch declares a local String directory only to return it on the next line. The local adds nothing, and five declarations of the same name make the method look more involved than it is.

I'm only returning the Environment constant directly in each branch. That is a purely local change, and no callers need to change. I could also fold the DCIM branches together or repeat substringBefore fewer times, but that would change the method's structure. I'm keeping this change to removing the noise. A test should check that null, "image/png", "video/mp4", an unknown type and a string with no slash all return DIRECTORY_DCIM, and that "audio/mpeg" returns DIRECTORY_MUSIC.